The generated GraphQL operation classes, such as the delete-message mutation, are written against types with short, unclear names (`c.a.a.f.f_2`, `l`, `m`, `o`, `g`, and similar) instead of the Apollo client's public API. Nobody can read or maintain these classes. They also likely fail to line up with the Apollo runtime the app actually ships.

I want every generated mutation and subscription to use the Apollo API's real, documented types and methods. The operation names, query documents, response fields and behaviour should stay exactly as they are.

Today `DeleteMessageMutation` implements an interface called `f_2`. Its operation name is an anonymous `h` and its mapper is an `m`. It reads with an `o` and writes with a `p`. Response fields are built with `l.h(...)` and `l.i(...)`, and the argument maps are assembled with a builder whose methods are just `b` and `a`. Null checks go through `g.b`.

It is unclear what these names stand for. By their shape and usage, though, they map onto Apollo's API:
- `f_2` is probably `Mutation`, and `u` in the subscription is probably `Subscription`.
- `h` is `OperationName`, `m` is `ResponseFieldMapper`, and `n` is `ResponseFieldMarshaller`.
- `o` is `ResponseReader` and `p` is `ResponseWriter`.
- `c_2` and `d_2` are `InputFieldMarshaller` and `InputFieldWriter`.
- `g.b` is `Utils.checkNotNull`.

The same pattern repeats in `UpdateUserMutation`, `InitNudgeMatchMutation`, `OnUpdateFriendSubscription` and the other generated files. So this is one mechanical translation applied everywhere, not a local fix.

I'll map each call by its role rather than its letter, because the same letter means different things on different receivers:
- On the reader, `e` is `readObject` and `b` is `readString`.
- On the writer, `e` is `writeObject` and `f` is `writeString`.
- On the input writer, `a` is `writeObject`.
- On the field factory, `h` is `forObject` (the `deleteMessage` field carries an argument map), and `i` is `forString` (`__typename`, `message_id`, `status`).
- On the map builder, `b` becomes `put` and `a` becomes `build`.

Getting one of these wrong would still compile in places where the signatures happen to match, so I'll check each against the field's declared type.

There are two naming traps:
- Each operation already has nested classes called `Variables` and `Data`. Importing Apollo's `Operation.Variables` or `Operation.Data` would clash with them, so I'll write those supertypes fully qualified.
- In this file I'll also fully qualify `UnmodifiableMapBuilder` instead of importing it. That keeps `$responseFields` self-contained. The subscription file imports it instead, and either form compiles.

Apollo's `InputFieldMarshaller.marshal` is declared to throw `IOException`, so the overrides need a matching `throws IOException` and an import for `java.io.IOException`.

Behaviour must not move:
- The operation name stays "DeleteMessage".
- The `deleteMessage` field keeps its nested `input` argument, with kind "Variable" and variableName "input", and stays optional.
- `__typename` and `message_id` stay non-null and keep their "== null" messages.
- `status` stays nullable and round-trips through `MessageStatus.valueOf` and `name()`.

I'm not touching the nullable guard on `status` or the `!= null` check around `deleteMessage.marshaller()`.

Other files will also need a look:
- The generated input types such as `DeleteMessageInput`, `UpdateUserInput` and `InitNudgeMatchInput`.
- The enums `MessageStatus` and `UpdateFriendStatus`.
- Any app code that calls these operations through the old short interfaces.

The build dependency also has to expose the Apollo API artifacts, including `Utils` and `UnmodifiableMapBuilder` from its internal package.

For tests, compiling every generated class against the Apollo runtime is the first gate. Beyond that, I'd pin down:
- `name().name()` returns "DeleteMessage".
- The variables marshaller writes an "input" object.
- `Data.Mapper` maps a response containing a `deleteMessage` with a status into the right `MessageStatus`, and maps a missing status to null.
- Marshalling `Data` back writes the same three strings.
- Constructing `DeleteMessage` with a null `__typename` throws with "__typename == null".